The practice test screen still has leftover naming that makes it hard to read. In onCreate there is a local copy of the random id string that nothing uses. In the method that picks question ids, the two per-subject counts are called q1 and q2, so a reader cannot tell which count belongs to which question type without tracing the SQL. I want the unused local gone and the counts to have names that say what they count. Which questions are picked, and in what order, must not change.

In onCreate, randomSqlInString is set from getRandomString() before startLoading, and then it is copied into a local questionId. That local is never read again in that stretch of onCreate, so it is dead code. The name also suggests it is a single question id, which it is not. I'll drop it. Before I do, I still need to confirm that nothing later in onCreate reads questionId.

In the id-picking method, q1 is the limit on the option_type = 1 query (cursor_1) and q2 is the limit on the option_type = 2 query (cursor_2). The comment below the queries gives the fixed order as true/false ids first, then choice ids, then case ids. Going by that order, option_type 1 is the true/false set and 2 is the choice set. So I'll call them trueFalseCount and choiceCount. For subject "2" the values are 25 and 20. For the other subject they are 60 true/false and 40 choice, assigned in the opposite order in that branch. The case query (option_type 3) keeps its literal limit of 5, and I'm leaving it alone. Pulling out a constant, or restructuring the branches, would widen a pure rename into a behaviour-adjacent edit, so I'm not doing either.

This is a rename plus the removal of a dead local, so the SQL strings and the counts must come out identical. The quickest check is that each limit still goes into the same query: trueFalseCount with cursor_1 and choiceCount with cursor_2 in both branches. If there is a test, it should pin the totals. Subject "2" should give 25 true/false, 20 choice and 5 case ids, and the other subject 60 and 40. It should also check that the ids fill randoms in that order. Other files are getting similar renames of placeholder locals, but nothing here depends on them.